NewinMediaPlayer tracks and returns its media type as bare numbers 0, 1 and 2, with only a comment explaining what they mean. Callers compare getMediaType() against the named media-type values, so the player should use those same names. Behaviour and return values must not change.

Today the mediaType field starts at 0. getMediaType() runs detection only while the field is still 0. It counts video and audio tracks from getTrackInfo() and stores 1 if there is any video track, otherwise 2 if there is any audio track, otherwise 0. The literals match the "0: unknown, 1: video, 2: audio" comment, but nothing ties them to the public contract. If the named values ever move, this code would silently drift out of step. The class implements IMediaPlayer, so MEDIA_TYPE_UNKNOWN, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO are probably already declared there. I still need to confirm that, and that their values are 0, 1 and 2. If they are, I can reference them directly without adding anything or changing any other file.

I swap every literal for its constant: the initializer, the unknown check, and all three assignments. I leave the logic alone. Video still wins when both kinds of track exist. An unknown result is still not cached, so detection runs again on the next call, which matters when tracks appear only after prepare. A test should pin down the return values: a source with video and audio gives MEDIA_TYPE_VIDEO, an audio-only source gives MEDIA_TYPE_AUDIO, and a source with no tracks gives MEDIA_TYPE_UNKNOWN.